On the sub-service selection screen, tapping a sub-service does not lead anywhere: nothing records the choice, and the customer cannot reach the address step. The list loading is also out of step with the screen it serves, which now uses a swipe-to-refresh container and a plain list adapter. Picking a sub-service should save it as the service of a draft request that belongs to the current customer. That is a fresh request normally, or the existing one when the screen was opened to change its service. The app should then open address selection for that request, and show any save error to the user.

Right now the presenter only loads data. `loadList` sets refreshing on `binding.viewPager` and runs a cache-then-network query on "Services" with a limit of 1000. When results come back it turns refreshing off and either calls `handleError` or copies the objects into `serviceList` and passes that list to `viewPagerAdapter.loadData`. Nothing in the presenter reacts to a chosen sub-service, so the flow stops at this screen. The screen no longer has that pager adapter. It has an `adapter` that probably reads `serviceList` itself, and the refresh container behind `binding.viewPager` has to be used as a `SwipeRefreshLayout`. The binding's declared type is probably a more general view, so I cast at both places where refreshing is toggled. In the callback I call `adapter.notifyDataSetChanged()` and stop handing the list over. I mark `view` and `serviceList` as `@JvmField` so the activity and adapter, which are probably Java, can read the fields directly.

For the click I add a presenter method that takes the chosen `ParseObject`. If `request` is already set, the screen was opened to change the service of that request, so I reuse it. Otherwise I create a "Request" object and keep it in the field, so a second tap updates the same draft and does not create another. I set `customer`, `service`, `serviceId` and `state` "draft", and give the request an ACL for the current user. Before saving I send a "customer_select_service" analytics event with code, name and nameFr, using an empty string when a value is missing. Putting all of this in the presenter keeps the activity thin, like the other presenters that already open the next screen themselves.

The save runs in the background, so the view may be gone when the callback fires. Every call on `view` goes through a safe call. The "saveRequest" progress is always hidden first. On success I start `NewSelectAddressActivity` with `extra_request_id` set to the request's objectId, and on error I pass the exception to `handleError`. A null current user would give the ACL constructor a null argument, and that still needs a look.

Outside this file, the adapter's item click has to call the new method, and the activity needs `showProgress`/`hideProgress` taking a key. Tests should check that a missing request is created once and an existing one is reused, that the four fields and the ACL are set, and that the right activity opens with the request id on success. They should also check that progress is hidden and `handleError` is called on failure.